The contact picker's recipient adapter runs its own private phone-number query, with its own column list, sort order and hand-built entries read by column position. The rest of the app looks contacts up through shared contact utilities, so this adapter can drift from them in which contacts it finds and how their entries are filled in. I want the adapter's suggestions, both the full list for an empty query and the filtered matches for typed text, to come from the same shared lookup and entry building the app already uses. Contacts and recipients should then look and behave the same everywhere.

Right now `queryPhones` builds the query itself. For an empty query it uses `Phone.CONTENT_URI`. Otherwise it appends the encoded query to `Phone.CONTENT_FILTER_URI`. It asks for a hand-written `PROJECTION` of ten columns, sorts by `Phone.DISPLAY_NAME_PRIMARY`, and then calls `BugleRecipientEntry.constructTopLevelEntry` with values pulled out by index (1, 2, 3, 4, 0, 5, 6, 7, 9 and 8, in that order). That index mapping is brittle. It is also a second copy of logic that `ContactUtil` already has for phone queries, so any fix or extra column there never reaches this adapter.

The cleaner route is to ask `ContactUtil` for the query. I'd use `getPhones(mContext)` when the query is empty and `lookupDestination(mContext, query)` otherwise, run it with `performSynchronousQuery()`, and build each entry with `createRecipientEntryForPhoneQuery(cursor, true)`. I could keep the local projection and just swap in the shared entry builder, but that builder probably expects the cursor layout of `ContactUtil`'s own projection, so mixing the two is riskier than using both shared halves together. The `true` argument probably marks the entry as first-level, which matches today's top-level construction. I still need to check that against the helper's signature.

Edge cases. The try-with-resources and the `cursor != null` check in the loop already cope with a null cursor, so that handling stays. The sort order becomes whatever the shared query uses, and it may no longer be display-name order. So I'll drop "in name order" from the class comment rather than claim something I can't promise. `lookupDestination` may match on more than the filter URI did, for example on an email or a number form, which probably needs a look. After this the `Uri`, `Phone` and `BugleRecipientEntry` imports and `PROJECTION` are unused and go; `ContactUtil` gets imported.

A test should pin three things. An empty query returns an entry for every phone row. Typed text returns only matching contacts. Each entry's display name, destination, type, label, contact id, data id, photo URI and lookup key match the underlying row, so a column mix-up in the shared path would be caught.